The binding classes, this save button card binding among them, depend on an unclearly named internal pair, `n1.a_2` and `n1.b_2`, for the binding interface and for child-view lookup. Nobody can tell what these are, and they do not match the standard AndroidX view-binding types. The bindings should use the standard `ViewBinding` interface and child lookup so they read like normal generated bindings and work with AndroidX tooling.

Right now SaveButtonBinding implements `a_2`, and its bind method finds each child with `b_2.a(rootView, id)`. Each result is cast to ConstraintLayout, ImageView, ProgressBar or TextView, and a null breaks out of the `missingId` block. The names say nothing. Judging by how they are used, they are probably the binding interface and a find-child-by-id helper. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper is generic in its return type, so the explicit casts go away and the assignment target decides the type. I'm replacing rather than wrapping the n1 types, because a wrapper would keep the unclear names alive. The lookup order, the ids (`clSave`, `ivSave`, `saveLoading`, `tvTitle`) and the missing-id handling all stay the same. The field-name mismatch (ivSave to saveIcon, tvTitle to saveText) stays as well.

The same swap has to happen in the other bindings: NearbyZonesContentBinding, ValidationCodeEntryBinding, NewSessionBottomSheetBinding and any others. Some of them hold included layouts fetched as plain View and passed to nested bind calls, and those keep working the same way. Once nothing uses the n1 types, they may be removable, but that needs a check first. The viewbinding dependency must be on the classpath. A test should inflate the save button layout and check that bind returns non-null views of the right types. It should also check that a missing id still raises the same missing-view error that names the id.